When the app starts from the launcher against the content server, the home view's cards do not show up with their titles, for example "Welcome to the Library" and "Harbour Lights". The home collection needs to render its cards from the published data on first load.

When a collection descriptor is applied, the present code creates a paged chunk from collectionDescriptor.elements before it processes links and the layout. A new paged chunk reads the layout's card templates, so at that moment _layout is probably still unset or outdated on the first load. The chunk then has no templates to build cards from, and the home view comes up without them. The fix is to create the paged chunk after the layout block has assigned _layout. The block stays the same otherwise: it still runs only when elements is non-null, and every descriptor carrying elements still adds another chunk. I'll leave a comment saying the order matters.

I could have the chunk fetch the layout lazily instead. Reordering is smaller and keeps the rest of the update unchanged. I still need to check that nothing in the links block relies on the new chunk already existing. A launcher-level test against the stub content server should pin this down: it should show that CardViews appear and that the home titles are among the shown texts.